BlurButtonFragment sends its 0–100 saturation value to the listener through `onValueChange`, which does not match the callback the editor host listens on. Both drags and arrow presses should reach the host through its opacity-applying callback, so moving the control visibly updates the edit.

In `onProgressChanged`, a user drag passes `seekBar.getProgress()` to `listener.onValueChange`. A programmatic change resets the bar to `lastProgress` and passes that value to the same method. The host's callback is `applyOpacity`, so every step is reported under the wrong name. Other fragments in this group are being lined up with their real host types and fields in the same pass. This looks like the same kind of naming mismatch. I could add an `onValueChange` forwarder on the listener, but renaming the two call sites is more direct and leaves no second entry point.

The class comment names the callback, so it has to change too. The rest stays as it is: the null checks on `listener` and `this.seekBar`, the restore to `lastProgress`, and the `applyStickerAction` call on release. A test should drag the bar and check that `applyOpacity` receives that progress. It should also trigger a non-user change and check that the bar snaps back and `applyOpacity` receives `lastProgress`. With a null listener, nothing should throw.